Wherever the code reads stored user values such as the account through MyApplication.spUtil.get, it casts the result to String by hand. These casts are noise. Call sites should use the value directly so the lookup reads cleanly and stays consistent across the activities.

In this activity, the list request and prootFuserMeal both build a Map<String, String> and put "userId" from MyApplication.spUtil.get("account") wrapped in an explicit (String) cast. The same pattern shows up in several other activities, for "account", "headimg", "number" and "html5". The cast only makes sense if get returns Object. Dropping it means get now has to return String, probably through a typed or generic signature. That is a change in the prefs utility itself, which I still need to check, and it has to land together with these call sites.

I am removing the casts everywhere at once instead of leaving some in place. Once get returns String, a leftover cast is redundant and a half-converted codebase is confusing. Behaviour should stay the same: a missing key still yields whatever get returned before, possibly null, which goes into the map as it did. If there is a test, it should pin down that get("account") comes back as a String and fills userId unchanged.